The Retrofit interface behind the cart service is named SignedApiGroupE. The name says nothing about what the endpoints do, so reading ApiClient or the request-signing setup needs a lookup. The interface should carry a name that reflects its account-related purpose, with behaviour unchanged.

Today ApiClient exposes a static cartService typed as SignedApiGroupE, built by getCartService() through Holder.INSTANCE.create(SignedApiGroupE.class). SecurityImpl registers the same class's annotated keys against AppConstants.BASE_URL with the mode chosen from encryptionEnabled. The name is only a grouping label. The plan is a pure rename of the interface to AccountApi, following the AreaApi, WorkTypeApi, OrderApi and VersionApi pattern. Wrapping or aliasing it would leave two names for one contract.

The interface file itself gets renamed. Every reference gets updated: the import, field type and getCartService() in ApiClient, and the import and registerAnnotatedKeys call in SecurityImpl. Other callers may still use the old name and need a search. I keep the cartService field and getCartService() names for now, so their call sites stay put. SignedApiGroupF is left for a separate change. The build should confirm nothing references the old name. A test should pin that SecurityImpl still registers AccountApi's annotated keys in modeMap, so signing for those endpoints does not quietly drop out.